When opening a URL fails in the background (the request to the client throws), the real cause is lost. The result comes back null and the later step fails on a null URL. The user should see the actual error that stopped the URL from opening.

Right now doInBackground in OpenUrlTask calls this.client.a(this.request, this.url) and swallows any exception with an empty catch. The only signal that reaches onPostExecute is a null string. onPostExecute then passes that null to Uri.parse, which throws before any VIEW intent is built from it. Whatever goes wrong there is probably a null-related exception, and that is what the existing catch in onPostExecute handles, not the original failure. I want to keep the exception from the background step and, at the start of the try in onPostExecute, rethrow it so the same catch deals with the real cause.

I could return the exception itself as the result. But onPostExecute casts the result to String, so a field is simpler and keeps that contract. AsyncTask runs onPostExecute after doInBackground finishes, so the field should be visible on the UI thread. A test should make client.a throw and check that the handler receives that exception rather than a parse or null failure. It should also check that a successful response still opens the browser intent.